In the help/share personal list, rows sometimes show text that belongs to another entry. When an item has no remaining time, no completion time, no purchase time or no customer phone, its row can still show the previous item's countdown, "time used", purchase timestamp or phone number. Tapping that stale phone may also act on the wrong row. Every row should show only its own data and stay blank where a value is missing, so users are not misled about time limits or contacts.

This adapter extends BaseRecylerAdapter, so item views are recycled. In the binding code, tv_surplus_time, tv_buy_time and tv_custom_phone are set only inside branches where the value is present. For tv_surplus_time that means getSurplustime() or getUsedtime() is non-null and above zero. For tv_buy_time it means getPay_time() is non-null, and for the phone it means getCustom_phone() is non-null. When the condition fails, nothing resets the view, so a recycled holder keeps whatever the last bound item wrote. tv_custom_phone also keeps a MyOnclickListener tied to the old position.

I'll give each of these conditionals an else branch. It clears the text with an empty string and, for the phone, drops the listener with setOnClickListener(null). The alternative is to clear every field once at the top of the bind and then fill it. That would also work, but it splits each field's handling across two places and is easier to get wrong when new branches are added. Pairing each set with its reset keeps the logic local. I'll use an empty string rather than hiding the views so the row layout stays stable. The surplus case includes a zero or negative value, not just null, and that should clear too.

I still need to check the other views. The photo branch and anything else under getCustom() may have the same problem, and they should probably get the same treatment. A test should bind an item that has all the values, then rebind the same holder with an item that lacks them. It should then assert the texts are empty and that tapping the phone does nothing.